Several instrumented test classes each carry their own copy of the reflective lookup that pulls the activity's AppNavigator out of its view model store under "navigation". The copies have drifted apart: most call a getter, one reads a field directly, and one tolerates absence. Tests should share one lookup so a change to how MainActivity holds its navigator needs fixing in only one place.

Right now GeneratorTestBase, inside scenario.onActivity, takes activity.viewModelStore["navigation"]!!, calls its private getValue by reflection and casts the result to AppNavigator. MemeFeedTest, MemeDetailsScreenTest, CameraSteps and AddFaceSheetTest each repeat that same code. PushMessageTest reads a declared field named "value" instead. MemeTextEditorTest returns null when no scoped entry exists. These all depend on the same private detail of MainActivity, so the copies are brittle.

I'll move the lookup into ScreenDriver, which every one of these tests except PushMessageTest already imports. It gets a nullable variant for MemeTextEditorTest and an asserting variant for the rest. Both take any Activity and cast it to ComponentActivity so they can reach viewModelStore. In the generator base I import ScreenDriver and call ScreenDriver.navigator(activity), and the rest of the setup stays as it is. I'm standardising on getValue rather than the field read, so PushMessageTest moves to the getter too. The existing tests that drive navigation through the navigator then act as the check that the shared helper resolves the same object they resolved before.